In the flights list, the favourite and monitor controls do not behave like the other lists. Swiping a flight row from the right edge should reveal the same favourite button the airline list uses, and tapping it should add or remove the flight from favourites. Also, when a flight in the favourites list is un-monitored, its "monitored" mark stays on the row. The mark should disappear, or users will think the flight is still being tracked.

FlightsAdapter builds the swipe for base rows against holder.favouriteView and puts FlightAddClickListener on that view in the bind path. The new AirlinesAdapter, by contrast, uses backgroundImage as the favourite toggle revealed from the right edge. I need to check what FlightsViewHolder and the shared row layout actually expose. My guess is that backgroundImage is the real revealed view, and favouriteView is a stale name that no longer matches it. The monitor state update is clearly inconsistent. The "on" branch shows imageviewMonitored, but the "off" branch hides monitoredMark, which is a different field. Once a flight is marked, imageviewMonitored is never hidden again, and that is worse with recycled rows.

I'll point both the right-edge drag and the click listener at backgroundImage, and hide imageviewMonitored in the "off" branch so both branches drive the same view. I could keep favouriteView as an alias in the holder instead, but one view name across adapters is simpler. The things that must not change are schedule rows, which still skip this binding, and the left-edge monitor drag, which applies only in FAVORITE mode. A test should check three things: the right swipe reveals the favourite control, tapping it flips isFav, and toggling monitoring off hides the mark, including on a recycled row.